The confetti toggle drives the two emitters with start, pause and reset calls that no longer fit how the emitters are meant to work. Turning it on should fire a burst from the opposite top corner, and turning it off should fully stop and clear both emitters, so confetti never lingers.

In the runnable, when both confettiLeft and confettiRight are non-null, the enabled branch starts the left emitter from the emiter_top_right view and the right emitter from emiter_top_left. The disabled branch pauses right then left, then resets right then left. The emitter type is probably changing its interface in other files, toward a burst-from-a-view call plus stop and cancel. This class has to move to that interface. A pause followed by a reset also reads like a suspend-and-rewind rather than a real teardown.

I keep the null guard, the crossed corner mapping and the right-then-left order, and only swap the calls: burstFrom for starting, then stop and cancel for shutdown. I still need to check that cancel is safe after stop, and that calling stop on an emitter that never burst does not throw. A test should toggle enabled on and off and check that each emitter bursts from the opposite corner view, then is stopped and cancelled.